The purchases-history screen cannot be injected. Its provider class is a plain class, so the DI framework never sees the fragment, state callback, presenter or view key it supplies. It also still imports the old purchases-package classes and the old AccountRepository location, which no longer match where these types now live under the about and repository packages. The new component that wires each account screen into the graph needs this screen to work like its siblings, so the account purchases page can be built and opened with its presenter and view logging.

Right now the class holds four provider functions. They return the fragment as Fragment, return the same fragment as the state callback, build the presenter and return ViewEvent.ACCOUNT_PURCHASES_HISTORY_VIEWED. None of them has an annotation, so Dagger ignores the class. The component I am wiring up lists one module per screen, and the other modules in this package are getting @Module and @Provides in the same pass. This one has to match, or the account purchases fragment has no bindings.

The screen's types are now AccountPurchasesFragment, ComponentsStateListener, AccountPurchasesStateMachine and OrderComponentsBuilder in com.caldano.gritty.about, and AccountRepository sits in com.caldano.gritty.repository. I could rename every reference in the presenter body, but importing the new types under aliases with the old names keeps the body as it is and limits churn to the imports. I am renaming the class to AccountPurchasesModule so it lines up with the fragment name the component uses. I am also shortening the provider names. Dagger binds by return type, not method name, so the shorter names change nothing in the graph.

Both the Fragment and the state callback come from the same fragment instance. Since each provider just returns its argument, the presenter's callback and the bound Fragment stay the same object. Fragment is bound in many screen modules, so each fragment's component must include only its own module, or Dagger reports duplicate bindings. ViewEventLoggerModule2 now asks for a ViewEvent qualified with @ForActivity, while this module provides an unqualified one. I still need to check that the fragment-level logger module consumes the unqualified key, or the binding will go unused or be missing.

A test should confirm the component compiles with this module in place. Injecting the account purchases fragment should give a presenter whose state callback is that fragment. The injected ViewEvent should be ACCOUNT_PURCHASES_HISTORY_VIEWED.